The survey entry screen works, but its code carries needless noise that makes it harder to read and that IDE and lint checks keep flagging. Where the screen starts its background lookups, each task is named with the full screen class prefix, though the code already sits inside that class. Each background task also sets its result to an empty string and then overwrites it at once. I'd like this tidied so the code reads plainly and the warnings go away. Nothing on screen should change: the same lists load and saving works as before.

In onCreate the screen starts five background tasks: district, block, panchayat, village and category. Each is built by qualifying the task class with the enclosing class name, as in toilet_survey_entry.myclass_add_item_in_dist. These task classes are members of the same class the code runs in, so the simple name resolves to exactly the same type. The prefix adds nothing, and it makes five already long lines harder to scan.

The second pattern is in the doInBackground methods. Five of them call Connectivity.get_records_sql, and one calls Connectivity.save_record_sql. Each declares res as an empty string and then assigns the call's result to it on the next line. The empty string is never read, so it is a dead store, and static analysis reports it as one. Declaring res directly from the call gives the same value, whether that is a string or null, and the method still returns res.

I am choosing the smallest edit that clears both patterns. I could go further and return the call's result directly with no local variable, or fold the five near-identical loader classes into one shared helper. Either step would touch more structure than this cleanup needs and would mix a refactor into a change meant only to remove noise. Keeping res as a named local also leaves a natural place to inspect the result while debugging. The SQL strings, the execute calls, and the order in which the tasks start all stay exactly as they are.

Two of the loaders call publishProgress("Please Wait...") before querying. That call has to stay first, so the progress message still appears before the query runs. I only merge the two lines after it. The save task keeps its ProgressDialog field and its strings[0] parameter unchanged. On name resolution, a member class's simple name takes precedence over any imported type with the same name inside the enclosing class. So dropping the prefix cannot accidentally bind to a different class.

Nothing outside this file needs to change. These task classes are private to the screen's flow, and the change alters no signatures. I still want a quick search to confirm that no other code constructs these tasks using the qualified form. That would be harmless, but it is worth knowing before calling the tidy-up complete.

Since the behaviour is meant to stay identical, the main check is that the file compiles and that the dead-store and redundant-qualifier warnings are gone. A manual or instrumented smoke test should confirm that the district, block, panchayat, village and category spinners still fill for a logged-in user, and that a survey save still reports the same result as before. If the project has any test that stubs Connectivity, it should show that each task's doInBackground returns exactly what the stub returns, including null, which pins down that removing the empty-string initialiser changes nothing.